The onboarding presenter no longer compiles against the current shared code. The onboarding view and presenter interfaces, and the product info type, now live inside a single onboarding contract type. The purchase resolver and the render-thread dispatcher are also exposed differently than this file expects. The onboarding screen needs to build and behave exactly as before: paging, purchase start and error reset, completion on the render thread, and the intimidation popup. A nearby screen's song-info call also needs to use the song's current name field.

Right now `OnboardingPresenter` implements `OnboardingScreenPresenter` and refers to `OnboardingView` and `ProductInfo` without imports, so it expects them as top-level types in the same package. Those types are now nested in `OnboardingContract`, so the fix is to import `OnboardingContract.OnboardingView` and `OnboardingContract.ProductInfo` and implement `OnboardingContract.OnboardingPresenter`. Re-declaring top-level aliases would only split the definitions again, so I'd rather not. The method set of the contract's presenter still needs a look against the overrides here.

Three call sites break for reasons beyond the move. `purchaseResolver.startPurchase` is called with named arguments `sku`, `source` and `callback`. Kotlin rejects named arguments when the callee is not declared in Kotlin, so the resolver is probably a Java-declared interface now. I'll pass the arguments by position. That is only correct if the declared order really is sku, then purchase source, then the `PurchaseContract.Callback`, so I need to check the declaration instead of assuming it. `GdxDispatcher` is also no longer usable directly as a dispatcher value. Both `appScope.launch` calls in `onPurchaseCompleted` and the intimidation path need `GdxDispatcher.INSTANCE`, so view work still runs on the render thread as the comment says.

Elsewhere, `LearningScreen` passes `group.name` to `showSongInfo`, and the record's field is now `songName`, so that call changes too. A test should pin down that starting a purchase forwards the sku and source unchanged, that an error calls `resetPurchaseState`, and that completion calls `onComplete` before `finishOnboarding` on the dispatcher.